Archiving a superior-opinion message saves its archive flag in the message's local extension, but the saved text is probably not valid JSON. Anything that parses that extension later cannot reliably read the archive state. The local extension should hold a proper JSON object with a boolean isArchive, so the archive state can be read back after the page reloads.

Today `archive` in MsgViewHolderSuperiorOpinion puts `isArchive` into a LinkedHashMap and turns it into a string with `MapUtils.toString`. That probably yields the map's own text form, something like braces around `isArchive=true`, not JSON. The string then goes to `updateMessageLocalExtension`. Both callbacks are null, so nothing checks what was stored, and the button flips either way. The bad format would only show up when something parses the extension back, and whoever reads the flag still needs a look to confirm they expect JSON. Building the string with `org.json.JSONObject` fixes the format without adding a dependency, and the blankj `MapUtils` import can go. I cast to `Map<*, *>` so the map constructor is the one chosen.

With JSONObject the Boolean stays a real JSON boolean, not a string. It also quotes the key correctly, and it still works if more keys are added later. A test should archive and then un-archive a superior-opinion message. It should parse the stored local extension as JSON and assert that `isArchive` is true and then false.